The chapter-alerts test signs in by borrowing a login helper from another screen's test class. It also reaches into the test server's stored record for the user named "reader", both to clear leftover alerts and to confirm the new alert was saved. Tests across the suite should sign a reader in one shared way, so that no test depends on another test class or on one server fixture account. The chapter-alerts test should still show that turning alerts on from the shelf takes effect in the app and schedules the reminder alarm.

Today the test starts the test server and then calls PersonalEditActivityTest.logIn(). That ties a shelf test to a profile-editing test. It then treats ApiServer.catalogue.users.get("reader") as the signed-in account. It removes the book's id from that account's chapterAlerts before the run and asserts the id is there afterwards. Other new tests already sign in with TestReader.signIn(false), so I want this one to use the same entry point. Once sign-in goes through that helper, I cannot be sure the session belongs to the fixture user "reader". Poking at that record becomes a guess about server internals, not a check of behaviour.

So I drop both the server-side reset and the server-side assertion, and keep the checks the app itself can see. The local reset through ChapterPushManager.setChapterPushStatus(..., 0) stays, because the shared database still carries alerts that an earlier test turned on. I trim its comment so it no longer mentions the server. Acceptance by the server is still covered, because the alerts button only becomes selected once the server has accepted the request (70006). I note that next to the click.

The test then pins down five things: the push panel is shown, the button starts unselected, it ends selected within the polling loop, ChapterPushManager.findChapterPush(id).notifyChapterPush is true, and an alarm is scheduled. One edge case: if the server holds a leftover alert for this account from an earlier run, the server might answer the request differently. That probably needs a look in the server's 70006 handling. The import of PersonalEditActivityTest goes, and the import of TestReader comes in its place.